The country code picker popup has two problems. First, building more than one popup from the same builder keeps growing a shared code list: every build appends the full list again, so later popups show each country repeated. Each build should give a popup with exactly one copy of the codes, and the builder should stay reusable. Second, the popup ignores the builder's cancelable setting: a tap on the background always closes it. When cancelable is off, background taps should do nothing. The Cancel button should still close the popup either way.

Right now the constructor assigns `builder.areaNos` straight to `this.areaNos`. The comments confirm that `loadAreaCodes` appends every entry to that list, so the builder, the popup and the picker all hold one instance. The first `build()` fills the builder's list, and each later `build()` from the same builder appends the full set again. The picker then shows duplicates, and `getAreaNos()` hands out a list that the builder also owns. Separately, `onClick` closes the popup for both `contentView` and `cancelButton` with no condition. The constructor copies the builder's colors, sizes and texts but never its `cancelable` value, so that setting has no effect on background taps.

For the list, I'll take a fresh `new ArrayList<>(builder.areaNos)` in the constructor instead of passing the builder's instance through. Since nothing on the builder fills its list, the copy starts empty and `loadAreaCodes` fills only this popup's list. The popup and its picker still share one instance, so `getAreaNos()` stays live for the picker. Another option would be to clear the builder's list before each build. That still leaves two popups from one builder sharing a list and changing under each other, so a copy is cleaner.

For cancelable, I'll add a `cancelable` field, copy it from the builder alongside the other fields, and let `initView()` still run last. Then the `contentView` branch in `onClick` only calls `startDismissAnimation()` when `cancelable` is true. `cancelButton` keeps closing the popup unconditionally, and neither path calls the listener. I still need to check the builder's default for `cancelable`. If it defaults to false, background taps stop closing popups for existing callers, so I want to know that before shipping. The comments on the field, the builder's list and `getAreaNos()` need updating so they no longer say the builder holds the live list.

Tests should build two popups from one builder and check that both `getAreaNos()` lists are the same size with no duplicates. They should also check that the builder's list is untouched and that the two lists are different instances. A background click with cancelable off should leave the popup showing. With cancelable on, a background click should close it, and Cancel should close it in both cases without calling the listener.